The "Go schedule" button on task detail has no test. It appears when a task is assigned to me and still waits for my answer, and it should open the calendar in read-only mode. Schedule detail is getting the same coverage for invitations. Without a test, that path can quietly break: the button could go missing or open the wrong screen. We want a test that pins the behaviour the user sees.

TaskDetailTest already loads a task through the stub server's DETAIL reply and opens the activity with open(). Nothing in it drives the "Go schedule" action. The case I need is a status 3 task with owner 1001 and creator 1002, which should be a task assigned to me that awaits acceptance. Reaching the button by id and calling performClick would pass even if the button were laid out off-screen or drawn at zero size. I'd rather tap it the way a user does, by its visible label, through the shared Touch helper that ScheduleDetailTest is also adopting. Finding text by what is actually drawn depends on real text measurement, so the test runs under GraphicsMode NATIVE, matching the schedule detail tests.

After the tap, the test reads the next started activity from the shadow. It asserts that the activity's component is Schedule and that the boolean extra "see_only" is true. The Schedule import and the Touch and GraphicsMode imports come along with it. I don't assert which day the calendar opens on, because the task JSON only gives date 1000, and the schedule detail test does not assert the day either. Members stay empty so no member row competes with the label. If the button isn't shown for this status, or the intent drops the read-only extra, the test fails. That is the regression I want to catch.